A test helper in PersonnelJobsTest sends cards from two people, including Cat Kim. It then has the CEO accept both pending requests with the same plain accept step. That never exercises the path where the admin declines the single-group shortcut and chooses the group by hand from the list. The second acceptance should go through that path and then confirm that both people end up as members. This covers the manual group-selection flow in the membership acceptance UI.

Right now the helper calls acceptFirstRequest(admin) twice in a row. Both acceptances take whatever route that helper takes, so the alternative branch never runs. In that branch the admin answers "No" to the prompt about adding the member to the one existing group, then picks the group from the popup list. The helper returns the admin activity for later tests, so whatever state it leaves behind matters to them.

I'm keeping the first acceptFirstRequest and writing the second acceptance out inline. It clicks the first item in personnelcardaccesspermission_lst_accesspermission, settles, and presses personnelcardinfo_btnaccept. After settling again it presses popupaddmembertogroup_btn_consideringno. I considered adding a parameter to acceptFirstRequest, but that would spread a special case into a shared helper for a single use. Checking the group means fetching the row view from the adapter of popupaddmembertogroup_list_groups and calling setChecked(true) on its listitemaddtogroups_chk checkbox. The click on the "No" button isn't followed by a settle, so the popup's list needs to be populated synchronously, and I should confirm that. The row view from getView(0, null, groups) is a freshly inflated view. Checking its box only works if the adapter wires its checked listener to the data at inflate time, and that also needs a look. CheckBox needs a new import, and I'm tidying the import order while I'm there.

The test should pin down two things. The group list shows exactly one group, so the "No" path really does face a single choice. After settling, personnelcardaccesspermission_lst_appointmanager holds 2 entries, showing that Cat was added through the manual selection and the earlier member is still there.